This class tracks which of dn, rn, status and the extra-properties map are dirty using the bare numbers 1, 2, 4 and 8 against dirtyMask0. Its other fields already use named masks. A reader cannot tell which bit means what without cross-checking the setter, and a mistyped number would fail silently. I want every dirty-bit test and set for these four properties to use the same named masks used elsewhere, matching the sibling managed-object classes. Dirty tracking, DIRTY-mode XML output and validation must behave exactly as they do today.

Right now FaultHolder handles dirtyMask0 in two ways. childAction and the other fields go through named FLD_MASK0_* constants. The four properties shared by every managed object use raw literals. isPropertyDirty tests 1, 2 and 4 for DN, RN and STATUS. setattr ORs in 1, 2 or 4 when it assigns dn, rn or status. When the name is not recognised, setattr checks bit 8 and, if that bit is clear, installs a fresh HashMap through setXtraProperties before storing the value. The XML writer gates dn, rn, status and the extra-property loop on the same four literals when the option is DIRTY. validateProperties runs dnMeta, rnMeta and statusMeta only when bits 1, 2 and 4 are set.

Nothing here is broken at runtime. The trouble is that the meaning of each bit is spread over at least four methods and only holds because every site uses the same number. The same pattern shows up in the sibling classes I'm touching alongside this one: AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. So I'll name these bits FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES and use those names everywhere. I still need to check where these constants live. They are probably on a shared base such as ManagedObject, since several classes use them unqualified. Wherever they are, their values must be exactly 1, 2, 4 and 8. If any differed, the bits would collide with childAction or another field's mask, and dirty detection would quietly change.

Another option is a small helper, something like isDirty(bit), or an EnumSet in place of the int mask. Either would touch every generated-style class and change the shape of dirtyMask0, which subclasses and serializers probably rely on. A one-for-one swap of literal for named constant keeps the bytecode-level behaviour the same and is easy to review across all the files. It is also the style these classes already use for their other fields.

The xtraProperties bit needs care. In setattr the test is "== 0" and not "!= 0". That inversion has to stay, or every unknown attribute would either wipe the map or never create one. I also need to check what actually sets bit 8. It is probably setXtraProperties or markDirty, going by the PolicySystemEp comment. Once the map exists, a second unknown attribute must be added to it and must not replace it. In the XML writer the extra-property loop, the first-character lowering of keys and the ALL-only attributes such as sacl and totalFaults stay as they are. Only the condition's mask changes.

FaultHolder has more code than the parts I'm editing, so I'll search the whole class for any remaining "& 1", "& 2", "& 4", "& 8" or "|= " literals on dirtyMask0 and catch them too. The mixed style is a source of drift, so leaving even one behind would defeat the purpose.

For tests, I want a few things pinned down. After setattr of "dn", "rn" and "status", isPropertyDirty must report exactly that property and none of the others. A DIRTY-mode write must emit only the attributes that were set, and a non-DIRTY write must emit all of them. validateProperties must run a meta check only for the properties that are dirty. Two unknown attributes in a row must both end up in xtraProperties and be written back with a lower-case first letter. A test that asserts the four constants equal 1, 2, 4 and 8 would also guard against a later renumbering.